The decrypting Jackson serializer in the extra module still calls the AES helper as `AesUtils`, but the crypto package now exposes it as `AESUtils`. The module no longer builds, so AES_ECB and AES_CBC fields can't be decrypted. It should compile and decrypt as before.

`JacksonDecryptSerializer` imports `cn.melnorio.commons.crypto.AesUtils` and calls its `decrypt(value, privateKey)` for AES_ECB and `decrypt(value, privateKey, iv)` for AES_CBC. The helper is now `AESUtils`, so the import and both calls point at a class that probably no longer exists under the old name. The fix is to point the import and both calls at `AESUtils` and keep the arguments and branch order as they are. I won't add an alias or a wrapper class. The sibling `JacksonEncryptSerializer` and `SignUtils` need the same change.

The naming is mixed: `RsaUtils`, `Md5Utils` and `RSA.newRsa2()` use camel case, while AES stays all caps. So I leave the RSA branches alone and only touch the AES references. A test should show that a string encrypted with `AESUtils.encrypt` decrypts back with `AESUtils.decrypt`, in both the key-only and key-plus-IV forms. It should also check that a wrong key throws `BusinessException`.